Many `findViewById` calls across the app still wrap their result in an explicit cast such as `(FrameLayout)` or `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere without changing behaviour, including in the Facebook native banner ad code.

In `FacebookNativeBannerAd`, the ad-loaded callback looks up `ll_ad_container` on `view` with an explicit `(FrameLayout)` cast. It also looks up `ad_choices_container` on the inflated `nativeAdLayout` with a `(RelativeLayout)` cast. `findViewById` is generic and infers its return type from the assignment target, so both casts only repeat the declared field types. If `adContainer` and `adLayout` are probably declared as `FrameLayout` and `RelativeLayout`, dropping the casts leaves the same checked cast happening implicitly at runtime.

I keep the `(NativeAdLayout)` cast on the `inflate` result, because `LayoutInflater.inflate` is not generic and the cast is still needed. I also leave the `(ViewGroup) adContainer` argument alone. The same cleanup runs through the other activities, fragments and adapters. Where the target is an untyped local or a `View`, such as the `(ViewPager)` lookup, I need to check the declared type before removing anything. No test is needed beyond compiling and checking that the ad container still renders.